The Dagger-generated provider in AppComponent for the IO coroutine dispatcher does not compile cleanly. It reads the Kotlin-only IO field from Java and declares its result as an internal scheduler type. The IO dispatcher should be obtained through the public accessor with a public type, so the build succeeds.

In case 9 of the switching provider, the code assigns kotlinx.coroutines.Dispatchers.IO to a local typed as kotlinx.coroutines.scheduling.DefaultIoScheduler. After that it runs Preconditions.checkNotNullFromProvides and returns the result cast to T. From Java, Dispatchers.IO is a Kotlin property, so it is probably reached through a getter and not a public static field. DefaultIoScheduler is also an internal implementation class, not part of the public API. Code that depends on either one is fragile and probably will not compile.

I will call Dispatchers.getIO() and type the local as kotlinx.coroutines.CoroutineDispatcher. That is the public return type, and it is probably what the dispatcher binding declares anyway. The null check and the cast to T stay as they are. Other generated providers that use Dispatchers the same way still need a look. A test should confirm that the component builds and that requesting the IO dispatcher binding returns a non-null CoroutineDispatcher.